The shop tests cover only the happy paths of editing the shop profile and managing shop photos. Nothing checks what happens when the user cancels the camera or crop, when there is no storage card, when the profile screen opens offline and nothing loads, or when a photo grid has no list. Nothing covers the older photo screen either. Business hours are expected unpadded ("22:5") when they should read "22:05". I want tests that pin down all of these, so a cancel or a missing card never adds, replaces or uploads a photo, and so that regressions there get caught.

Today `pick` always writes the given bytes into the crop's output file and returns `RESULT_OK`, so every flow it drives ends in a successful crop. The profile tests open the date picker once and accept. The business-hours test sets both pickers and then expects "9:30 - 22:5", which locks in the unpadded minute. `openProfile` waits until `info`, `classes` and `catesBoo` are non-null. That only means "loaded" if those fields start as null. If the screen starts them as empty arrays, which it probably needs to do in order to open offline, the wait ends before anything arrives. So I make it require a non-empty `String[]` and `boolean[]`.

To model a cancel, I let `pick` take null. In that case it opens the output file in append mode, writes nothing, and returns `RESULT_CANCELED`, so a cancelled crop leaves the file as it was. I do not add a second helper, because the chooser steps are the same. A camera cancel is different: it is a `RESULT_CANCELED` delivered for request 1 through `callOnActivityResult`. After it, `assertNoCrop` checks that the next started activity is not a `com.android.camera.action.CROP` intent. Where the real danger is a late upload or a stray grid refresh, I let the looper run for two seconds with a small `settle` helper, then check that the photo count is still 3, or that photo "32" is still first.

The storage-card case gets its own helper, `pickWithoutCard`. It unmounts external storage, picks from the gallery with a content URI, and expects the toast "未找到sd卡" with no crop started. I run it on the profile poster, on the grid's add tile, on the single-photo replace screen and on the older `MerchantShowAty`. Every one of them has its own result handling, and any of them could have been missed.

The older `MerchantShowAty` gets a full test. It waits for three tiles and clicks position 2 to add a photo, then waits for four tiles while the server list stays at three. Next it checks that a cancelled crop adds nothing, and it finishes with the card-less case. For the adapters, I build `MerchantShowAdapter` and `MerchantShow2Adapter` with a null list. Each should report a count of one and show `merchant_show_add_img`, rather than crash.

There are a few more checks. On the single-photo screen, an empty byte array stands in for an upload the server refuses, and the photo must be kept. Cancelling the date dialog must keep "20150601". After only the start time is set, the text must show the end picker's current values with two-digit minutes. After the end is set, it must read "9:30 - 22:05". For the single request queue, I count live `NetworkDispatcher` threads before and after loading two tiles; a new queue per image would raise the count. For the offline profile, I clear the active network in `ConnectivityManager`, open the screen, restore the network, and fill every field by hand, including the type and category dialogs. Then I check that the submitted `shop_name` reaches the server.

Only this test file changes, along with its imports: connectivity, `BaseAdapter`, the older activity and both adapters, Volley's `NetworkDispatcher`, `Robolectric` and `ShadowActivity`. If the app code does not yet behave this way, these tests will show where it falls short. Whether it does still needs a look.